The goods receipt list ("Penerimaan Barang") still uses its own bar. It has a text "Kembali" button and a "Buat Penerimaan" text button, so it doesn't match the other stock areas, whose bars use a back icon and an add icon. The receipt list should get the same bar: back icon, title, and an add icon labelled "Tambah". The tests that drive the screen need to follow that.

Today ReceiptArea's list branch passes "Buat Penerimaan" and addNew to AreaScreen. The screen therefore shows a text add button and a text "Kembali" back. The double-tap test waits for "Buat Penerimaan" and clicks it. I'm switching the bar to ContentSwitchLambda's last mode, 11, which is the same bar family Gudang, Stok Barang, Transfer Stok and Stok Opname already use. I remember it on onBack so it isn't rebuilt on every recomposition. That mode's action content goes through ContentLambda3's default case. PaymentsTopBar.action still renders a "Tambah Pembayaran" icon, so I repoint it to the "Tambah" add icon that only this bar builds. I'll use that rather than inventing a new icon path.

The add control now has no text, so in doubleTapOnNewReceiptSaveMakesOne I wait for the title "Penerimaan Barang" and click the node with content description "Tambah". The rest of the test still has to prove that a double tap on save makes a single receipt. SettingsJobTest also needs updating: it should land on "Cari penerimaan" and use the "Kembali" content description for every row, with no special case for receipts.